On the dengue inspection screen, uploading an inspection image can fail on the network side. When that happens, the progress dialog just disappears and nothing else occurs. The inspector gets no sign that the photo was not uploaded, so they may carry on and submit the inspection without the image, believing it went through. Every image upload on this screen should show a clear message when it fails, telling the user the upload did not succeed and asking them to try again. The success path should stay as it is.

The activity has about twenty near-identical upload blocks, probably one per photo field on the form. Each runs an asynchronous request whose callbacks dismiss the progress dialog. In the failure callback, the only thing that happens today is a guarded dismissal: if progressDialog is non-null and showing, it gets dismissed. Nothing after that tells the user anything, so a failed upload looks the same as a cancelled dialog. That is the whole bug. The failure branch tears down the busy indicator and gives no feedback.

I want one private helper on the activity that shows the error, and a one-line call to it in each failure callback, placed right after the dismissal. A single helper keeps the message text and dialog setup in one place. Copying a dialog build into twenty callbacks would make them drift apart the next time someone edits one. I considered pulling all the upload blocks into one shared routine, since they clearly repeat each other. That is a much larger refactor of code I don't need to touch to fix missing feedback, so I am leaving the structure as it is and only adding the call.

For the dialog itself I'll use the existing MessageDialog class, constructed with the activity as context. The title will be the app name from R.string.app_name, and the message will read "Image upload failed, please try again." I still need to confirm that MessageDialog exposes setTitle, setMessage and show with those signatures and is imported in this file. For a plain message, a Toast would also work. But a user on a long form can easily miss a toast, and a dialog is harder to overlook. The message is a literal rather than a new string resource because no resource for it exists yet. Moving it into resources later would be reasonable.

The main edge case is timing. Failure callbacks come back asynchronously, and by then the user may have left the screen. Showing a dialog on a finishing activity can throw a window-leak or bad-token error. So the helper returns early when isFinishing() is true. That does not cover an activity that is already destroyed but not flagged as finishing. The risk seems small here. I am also assuming the callbacks are delivered on the main thread, since they already touch progressDialog directly. I should check that against the HTTP library in use.

Nothing outside this file needs to change. I do need to make sure I reach every failure callback, including the ones further down the file past the form-validation section, and not only the first cluster. Missing one would leave a single field that still fails silently, which is worse than consistent behaviour.

For testing, I'd use a Robolectric-style test or a manual run with the network forced to fail for each upload field. The test should pin down four things. On failure, the progress dialog is gone and a dialog appears showing the app name as its title and the failure message. On success, no error dialog appears. If the activity is finishing when the failure arrives, nothing is shown and nothing crashes.